The view binding classes for the com.quanora.idgem layouts do not compile. They reference layout and id resources as R$layout and R$id, which Java source cannot resolve to the nested classes of the app's R class. The bindings should refer to their layouts and view ids in a form the compiler accepts, so the module builds and these screens can be inflated and bound again.

Right now Textcleargemnxd3o4qq3lh9xyjd0r7guy070f7Binding imports com.quanora.idgem.R$id and R$layout. It inflates R$layout.textcleargemnxd3o4qq3lh9xyjd0r7guy070f7 and looks up R$id.T_n for the VideoView and R$id.kW_fw for the EditText. The dollar-sign form is the binary name of a nested class. In source, the generated R class exposes nested classes named id and layout, so these names do not resolve and the file fails to build. The fix is to import R itself and write R.layout and R.id. I could add separate imports for R.id and R.layout, but that would only rename the problem. A single R import matches how the rest of the project probably references resources.

The rest of the binding stays as it is. Inflation still passes false and attaches only when attachToParent is true. The labelled missingId block still sets id before each lookup, so a break names the first missing child. Other binding classes in this package share the same broken references, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding, and need the same edit. Any remaining R$ references elsewhere still need a look. A test should check that the module compiles, that inflate and bind succeed on the real layout, and that a missing T_n or kW_fw reports that view's resource name.